The home screen has no backend calls behind its sections. Today the app cannot fetch any of these for the current city, station or shop:

- the city theme
- banners
- the online marketing-activity status
- shop-usable activities
- cut-price items
- the "jp" recommended list
- the life commodity list
- hot flash-sale items
- the discounts-card offer

Without them, the home fragment and the new flash-sale and discounts-card screens have nothing to display. The app needs these endpoints available through its shared Retrofit service, returning LiveData like the existing calls, so the view models and screens can observe them.

The Retrofit service interface currently covers things like app version checks, the WeChat pay bean, user and push binding, and the cart. Every method returns LiveData wrapping a BaseResponse, and there is one entity import for the home first-level classify list. There is nothing for the rest of the home page. The new HomeFragment wires up flash-sale, cut-price and commodity RecyclerViews and refreshes when the shop changes. FlashSaleViewModel and DiscountsCardViewModel delegate straight to Api.api, so the missing piece is the interface methods themselves.

I'm adding them under a "首页" section next to the existing groups, reusing the LiveData return style. I'm not inventing a separate call mechanism for the home page. The home endpoints don't all take the same kind of input:

- The theme takes a cityId query on a GET, and shop activities take a stationId query.
- Banners, online activity, homeJp and commodityList take a String body. The fragment already imports Gson and the BannerBean, HomeJpBean and OnlineActivityBean request types, so it probably serialises those beans itself. That raw string then needs to reach the server as JSON. The converter setup still needs a look to confirm a plain String body isn't re-quoted.
- Cut price, flash-sale hot and discounts card take typed beans directly.

This mixture mirrors what the callers construct, and it's why the section comment notes the String parameters are pre-serialised JSON.

The response envelopes also differ:

- getHomeTheme and getCutPriceList use BaseResponseEntity. Its import and behaviour need checking elsewhere in this file.
- The rest use BaseResponse.
- commodityList deliberately reuses HomeJpEntity, since the life list has the same shape as the jp list.

The discounts card is requested with an OnlineActivityBean, which matches how DiscountsCardActivity calls the view model with an empty OnlineActivityBean. The ordering of the imports for the entity packages doesn't matter functionally.

Other work has to land with this:

- the request and response entity classes: HomeThemeEntity, BannerListEntity, HomeCutBannerEntity with its Cut items, FlashSaleActivityHotListEntity with ListBean, and the others
- the adapters
- the HomeViewModel methods the fragment calls
- the layouts

Tests should pin down a few things. Each method hits its path with the right HTTP verb. The query parameters are named cityId and stationId. A typed body such as CutPriceListBean serialises as expected. A pre-built JSON String body is sent unmodified. The discounts-card response maps into cardName, price and couponList for the activity.